Utils.toTitleCase keeps its own word-splitting rules for turning text like "MAIN ST N" into "Main St N". Other places in the app title-case names differently. Street and city names should read the same wherever they appear, so this helper should follow the app's shared title-casing rules.

Today toTitleCase walks the characters itself. A word starts after whitespace, '-', '/' or '('. The first letter of each word is raised and every other letter is lowered, non-letters pass through unchanged, and null gives "". That is a second set of casing rules living beside TitleCaseRewriter, so the two can drift apart. I would rather delegate than keep both. TitleCaseRewriter only raises first letters and leaves the rest alone, so I lower the whole string with Locale.ROOT first. That keeps "MAIN ST" from staying all caps and keeps the device locale out of it. The null case still returns "".

Word boundaries now follow the rewriter, so I still need to check that it splits on '-', '/' and '(' as the old loop did. It is probably also worth looking at apostrophes and tokens like "1st". Tests should pin "MAIN ST N" to "Main St N", null to "", and a hyphenated or parenthesised name, so a boundary change shows up.